Several crane commands and controllers use vague local names such as aBoolean, dc, cn and dischargeModeFlag. A reader can't tell what the values mean without tracing where they come from. Rename these so each name says what it holds, and leave behavior exactly as it is.

In OpenCraneWorklistCommand.execute, the value read from the request context under CraneAppLocalContext.SessionKey.CRANE_FEATURES_ENABLED is stored in a Boolean called aBoolean. It is then unboxed straight into the if condition. The name says nothing about the value being the crane-features switch, so I'll call it craneFeaturesEnabled. SharedBayViewOpenCommand reads the same attribute the same way, so it gets the same name. The two commands should stay consistent.

This is a pure rename. The cast, the direct unboxing and the try block that follows stay as they are. That includes the existing behavior noted in the comment: the attribute has to already be present in the request context. I'm deliberately not adding null handling here, because that would change behavior and belongs in a separate change. The same kind of renaming goes into the other vague names in the form controller and the biz facade. No new tests are needed beyond checking that the code compiles and existing tests still pass.